The storage helper's size methods have names that read as total capacity, yet callers use them to decide whether there is enough room to install data. The names should say that they report free space, so readers of the storage checks understand those thresholds correctly.

Today getRootSize and getExternalSize both go through a private getSizeOfPath, which builds a StatFs for the path and works from available blocks. So the value is free space, not capacity. The names hide that, and a reader of hasEnoughStorage or getStoragePath could easily take "> 50" or "> 10" as a check on total size. I am renaming all three to getRootFreeSize, getExternalFreeSize and getFreeSizeOfPath. The bodies stay as they are, since the behaviour is already what callers want.

I prefer renaming to adding a comment, because the misleading part is the name itself, and that is what call sites see. The public methods change names, so the AppInitializer and SysData callers have to be updated in the same pass. Other callers may exist and still need a look. This is a pure rename. A test only needs to confirm that the build compiles and that the storage checks still branch the same way.